Opening a campaign report with no group id recorded by the admin report screen or the all-campaigns report leaves the row adapter without a group id unless one of those lookups throws, so rows can probably fail or render wrongly. The adapter should fall back to the stored group id (empty if none) whenever both give nothing. One cell in each row also shows clicks where the CTR value belongs.

Right now the constructor of CampaignReportListAdapter takes groupid from AdminCampReportFragment's static, then from CampaignAllReport if that is null. It reads the PREF_GROUPID preference only inside the error path, when one of those lookups throws. When both simply return null, groupid stays null. The report screens' static groupid values are reset to null between uses (the new test's setup does exactly this), so null is a normal case, not an error. Code further on probably compares groupid with strings, and a null there would break the rows. I'll keep the existing order and the catch path, and after it, if groupid is still null, read the application context's shared preferences with an empty default. That matches CampaignReport, which now also defaults to "" rather than null. The constructor's doc comment needs updating to describe the fallback order.

Separately, the txtcamprepclicks cell is filled from getclicksval(), but that cell should carry getCtrval(), the same value already parsed into spendvals just above. A test should open the report with both statics cleared and check that rows render from the stored group. It should also pin the exact per-day figures in each column, so the CTR cell is checked.